The backup-worker check counts every submitted or fetched job in a worker type's job tables, whatever prefix the jobs belong to. So one prefix's backlog can spawn backup workers for other prefixes that have no work. Each prefix's manager should decide from its own jobs only.

Today countNumberOfActiveJobs takes only the job table names. For each name it runs a COUNT(*) over rows in state SUBMITTED or FETCHED and sums the results, with no filter on prefix. WorkerManager.checkBackupWorkers compares that total against THRESHOLD_TO_SPAWN_BACKUP_WORKERS. The guardian makes one WorkerManager per prefix and type, so every prefix sees the same global total and reacts to work that is not its own.

I will add a prefix parameter and filter the query with prefix = ? before the state check, binding it ahead of the two state ids. The null-tables case still returns 0. The only caller shown, checkBackupWorkers, already holds its prefix and passes it. I am assuming the job tables have a prefix column; that needs a look against schema.sql. Workers started without a prefix run under "Default", so those jobs are presumably stored with that value. A test should put active jobs under two prefixes and check that each count, and each spawn decision, reflects only its own prefix's jobs.